The upgrade flow cannot control the UDP file transfer controller's version check from outside the class. Its stop signal is private and misleadingly named, and the check's result is untyped. Callers should be able to start and stop the check and get a plain yes/no on whether the device reports the expected version.

Today `checkVersion` waits 30 s, then returns false straight away if the private `running` flag is set. Otherwise it polls `queryVersion` once a second, giving each try 1 s through `withTimeoutOrNull`. It stops when a reply's version, with any "-" suffix removed, can be compared to `versionName`, or when the flag becomes set. The flag starts true and is private, so code outside the class cannot clear it to let the polling run or set it to abort. Its name also says the opposite of what it does: when true, the check gives up. I will rename it `stopFlag`, make it public, and keep it `@Volatile` so a write from another coroutine or thread is seen between polls.

The return type is `Any?`, but the explicit returns are either false or an equality result. Typing it `Boolean` removes casts at call sites. Every use of `running` in the class and any caller that casts the result still need a look. A test should pin down three things: with the flag set, the check returns false without querying. With it cleared, a matching version such as one with a "-" suffix returns true. Setting the flag during polling ends the check with false.